The dialog fragment's LiveData observers are hard to read. Each `onChanged` takes a vague `obj` parameter, and each declares an unused local copied from `ZallaDorDialogFragment.INITIAL_STATE`. I want these observers cleaned up, with descriptive names and no dead locals, and no change in behaviour.

In `ParsedDemandObserver.onChanged`, the parameter is called `obj` and is cast straight to `ZallaDorSubmitBean`. Beside that sits `int i = ZallaDorDialogFragment.INITIAL_STATE`, and `i` is never read. The local looks like noise, and it makes a reader wonder whether the observer depends on `INITIAL_STATE` when it does not. I'm renaming the parameter to `value`, which matches the Observer contract, and dropping the dead local. I keep the `checkNotNullParameter` call and the null-bean / view-only early exit exactly as they are. I'm not folding the cast into the signature, because the raw `Observer` interface fixes it at `Object`.

The same pattern shows up in `DemandDetailsObserver`, `ToastMessageObserver` and `AsrResultObserver`, so I'm changing those in the same pass. Their vague `str` locals get descriptive names, `message` and `asrText`. Before deleting `INITIAL_STATE`, I should probably check whether anything else still reads it. Tests don't need new behaviour assertions. The existing observer tests should still pass, for example that a null message still throws after `hideLoading`, and that the ASR text replaces the content field with an empty string when the text is null.